The shared scroll panel widget in the common library has been renamed and its adapter contract has changed. The option holdings grid adapter still builds against the old base class and method names, so it no longer compiles. It needs to work with the current panel again and look exactly as it does now: a header row on top, a fixed name column on the left, and the remaining columns scrolling sideways. An empty holding list must still show the header row. Without this, the option asset screen cannot be built or shown.

OptionAssetPanelAdapter currently extends ScrollerPanelAdapter and overrides the old hooks. getItemCount returns holdingList.size() + 1 to make room for the header. onCreateViewHolder builds a single holder per item type. createScrollerViews builds the list of holders for the scrolling part of a row. onBindViewHolder fills the fixed column (type 3) and bindScrollerViews fills the header (type 2) and data cells. getItemType is marked @Override: it returns 1 for the top-left title at row 0, column 0, and per the comments 3 for the fixed name column. The panel now ships as ScrollPanelAdapter, and its methods are called getCount, createHolder, createHolders, bindItem and bindItems, so each override here has to follow the new name.

The odd part is how the new base class asks for a cell's type. It no longer calls getItemType. It calls getItemWidth(rowIndex, columnIndex) and passes the result into createHolder and createHolders as itemType. The name is unclear, since it sounds like a size, but the panel treats the value as the cell type. I could rename getItemType to getItemWidth throughout. I won't, because bindItem and bindItems call getItemType themselves to choose what to bind, and reading "width" in those switches would mislead. Instead I'll implement getItemWidth as a thin override that returns getItemType, drop @Override from getItemType, and keep it as a public helper. I'll add a one-line comment so the next reader knows why a "width" method returns a type.

The method bodies stay as they are, so row and column indexing still works the same way: data row r shows holdingList entry r-1, and scroller column i shows data column i+1. Count still adds one for the header, so the empty-list case is unchanged. PositionPanelAdapter already has the same renames. It probably needs a matching getItemWidth delegation too, and I should check that. I also need to search for any other subclass of the old ScrollerPanelAdapter, and for callers that used getItemCount or the old create and bind names directly.

A test should check these things:
- getCount is 1 for an empty list and n + 1 for n holdings.
- getItemWidth equals getItemType for every cell.
- Cell (0, 0) gives type 1, and the fixed column on data rows gives type 3.
- createHolder gets the right holder for each type, and bindItem and bindItems put holdingList entry r-1 on row r.